The SKU selection helpers still call SkuInfoValue's enable setter as a Java-style method. With SkuInfoValue exposing `enable` as a Kotlin property, these calls should use property assignment instead. That keeps the helpers compiling and idiomatic, with no change to which values get enabled or disabled.

Two helpers toggle availability by calling setEnable. combineUnselectSku enables or disables each value based on skuInclude when it is non-custom and its pId matches the main product's pId, and forces every other value to true. judgeSku only ever sets a value to false, when skuInclude is false and the value isn't custom. SkuInfoValue is probably being reworked so that `enable` is a plain Kotlin property. Once that happens, an explicit setEnable method may not exist or may clash with the generated setter, so these call sites need to assign `sku.enable` directly.

It's a mechanical swap. The conditions and values stay exactly the same, including judgeSku never re-enabling something. Other callers of setEnable elsewhere probably need the same update, and I still need to check them. A test should confirm the same enable states as before. Custom values and non-main-product values stay enabled, and judgeSku leaves a previously disabled value disabled.